Resource streams that the game view opens while loading images, palettes and dialog text are never closed once their data has been read. Over a session these handles and buffers pile up, which matters on memory-constrained devices. Every such stream should be released as soon as loading finishes.

In GameView, three loaders read from an input stream and then just return or fall through. In the image path, the bytes are read into data, the PNG template tail is copied onto its end, and the PNG is then assembled from the byte array, so the stream isn't needed after that copy. The palette loader fills palettes[i] in a loop, and the dialog loader reads dialogTexts[i] with readUTF. Neither of those two closes its source, so each call leaks an open resource stream. That hurts on constrained handsets where open handles are scarce.

For the image case I close the stream directly with inputStream.close(), right after the array copy and before the decoding loop. For palettes and dialog text I use the existing closeBlock helper, which probably wraps close with its own exception handling, so those loaders don't need new try blocks. In the dialog loader I pass the underlying inputStream rather than dataInputStream. I still need to confirm that closing the inner stream is enough there. A test should check that repeated loads of each kind leave no streams open and still produce the same images, palettes and strings.